Several Robolectric test classes (the goods, circle, market and user tab tests) each dig into the app's Volley request queue by reflection to find out whether any requests are still outstanding. The same reflective expression is copied into every test. Each copy reaches into a private field name, so a change to the queue or to the library would have to be tracked down and fixed in many places. The tests should share one way of asking "what is still loading?" so that the check is defined and maintained in a single spot.

Today GoodsTabTest has its own private static `loading()` helper. It fetches `VolleyController.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue()` and reads its `mCurrentRequests` field through `ReflectionHelpers`. Two of its tests wait on `loading().isEmpty()`: the search test and the paging test. CircleTabTest, MarketAGTest and UserTabTest don't have a helper. They write the same reflective expression inline into a local `Set<?> loading`. It is the same logic in four places, and all four depend on a private field name inside Volley's `RequestQueue`.

TestUtil is already imported by every one of these tests, and it already holds shared waiting helpers like `waitFor` and `idle`. So I'll move the helper there as a public static `loading()` that returns `Set<?>`, with a short doc comment. I could keep GoodsTabTest's private copy and have the other classes call it, but that would tie those tests to GoodsTabTest for no reason. A shared utility is the natural home. The helper returns the live set, not a snapshot. That matters because the circle, market and user tests store it once in a local variable and then call `waitFor(loading::isEmpty)` on that same reference.

Once the helper moves, each test file drops the imports it no longer uses. GoodsTabTest loses `VolleyController`, `RuntimeEnvironment` and `Set`, and keeps `ReflectionHelpers`, which other code in it probably still uses. TestUtil gains imports for `VolleyController`, `ReflectionHelpers` and `Set`. No behaviour should change. The existing tests are the check: they should still pass, and should still wait until the queue's current requests are drained before they assert.